The view-binder classes for OldMainActivity and MapsFragment cast every looked-up view by hand to its widget type (ImageView, TextView, Switch, Toolbar, MapWrapperLayout and so on), and they import each of those widget classes only to do so. The casts repeat what the target field's type already says. They pull in imports, including the support Toolbar and a project utility layout, that serve no other purpose, and they add noise and warnings to files that are meant to be mechanical. The binders should assign looked-up views without redundant casts or imports, and binding behaviour must stay exactly as it is.

Right now each binder does the same two steps per field. It calls finder.findRequiredView with the id and a "field '...'" description, then passes the result to finder.castView and casts the return value to the concrete widget type before assigning it to the target. In the OldMainActivity binder that covers carImage, tvCarModel, tvCarNumber, tvDriver, ivClose, ivCall, ivExpand, llCarInfo, llBottomData, swMode and toolbar. In the MapsFragment binder it covers tvDistance, llProgress, mapWrapperLayout and arViewPane. The explicit casts are the only reason the files import ImageView, LinearLayout, RelativeLayout, Switch, TextView, FrameLayout, the support Toolbar and MapWrapperLayout.

I'm relying on castView being generic in its return type, which I should confirm against the Finder in the project. If it is, the compiler infers the type from the field being assigned, and the hand-written cast is redundant. I'll drop the cast at every assignment and then remove the imports that become unused, keeping android.view.View and butterknife.ButterKnife. The binders still declare and use a local View and call ButterKnife.Finder, so those stay.

I could instead keep the casts and only silence the warnings, but that leaves a second source of truth for each field's type. When a field's declared type changes, the cast has to change with it. Relying on inference keeps the binder in step with the target class automatically. I'll do both binders the same way so the pattern is consistent. Other binders probably follow the same pattern and need a look too.

Runtime behaviour should not move. With an inferred generic return, the compiler still inserts a checked cast to the field's type at the assignment. A view whose actual class doesn't match its field fails at bind time much as it does now, though the exact failure path depends on how castView handles it internally. The ids, the required lookups and the description strings stay unchanged, and so does the order of binding. The comment about sw_mode and toolbar sits above lines I'm editing. I'll leave its wording alone because this task is only about the casts. Removing the Toolbar and MapWrapperLayout imports here does not affect the target classes, which declare those field types themselves.

To verify, both binders must compile with no unused-import or redundant-cast warnings. Binding OldMainActivity and MapsFragment must still populate every listed field with a view of the declared type. A check worth keeping is that binding against a layout missing one of the required ids still fails with the same field description in the message. A view of the wrong class for a field should also still fail at bind rather than later.